When I add a photo to a medication and save it, the photo does not appear on that medication's page afterwards. The saved record seems to hold only a bare file name such as "medication-…" and not the full address where the upload actually put the image, so the page has nothing it can fetch. The saved medication should point at the uploaded image on the server, under its images location, so the page can load and show it. Otherwise people cannot recognise their medicines by their picture.

Today the edit flow in MmManageActivity uploads the picked picture and then sends a PUT to drugs/medications/{id}. The "image" field in that PUT only starts with "medication-", and the existing test in MedicineManageTest checks exactly that. So the record holds a name and not a location. When MmDetailActivity later loads the medication, its picture view (mmMedicationsPicturesViewIvSelection) gets a value that does not resolve to anything the server serves. That is why the photo is missing, even though the upload itself probably succeeded.

The fix I want is for the saved value to be the full URL of the uploaded file: the server base plus "images/medication-…". I could keep the bare name and have the detail page build the URL itself. I don't like that. Every other reader of the record would need the same rule, and the URL would depend on knowledge spread across screens. Storing the address where the upload landed keeps the record self-describing. The place where the upload result becomes the image value still needs a look. If the upload response gives back a location, that should be used directly rather than rebuilt from the base URL.

So the existing assertion changes: the saved image must start with server.baseUrl() + "images/medication-". Shape, colour and dosage fields in the same PUT should come through as before, and the test keeps checking them.

There are a few edge cases. Picasso loads the bitmap asynchronously and batches results about 200 ms apart on Robolectric's fake clock. A plain idle is therefore not enough, and the wait has to advance the main looper in steps, the way the image viewer tests do. The detail screen must refresh after the manage screen finishes. The flow runs through forResult on the detail activity, so the detail page should pick up the new record instead of showing stale data. I also want to make sure the image is fetched from the server once and not served from the local picked file. Otherwise the test would pass even if the stored URL were wrong.

The new test starts from a medication that already exists on the stub server and has no image. It opens it from the list, goes to the detail page and taps Edit. It taps the pictures view, answers the picker with a small PNG written to the cache dir, saves, and waits for the manage activity to finish. Then it reads the stored image value from the server's medication list, waits until the detail view holds a BitmapDrawable, and asserts exactly one GET for that image path. The path is the stored value with the base URL stripped. That check ties the saved address to what the page actually loads.